Two test classes, WorkOrderJobsTest and InvoiceJobsTest, each carry their own private helpers for finding a showing dialog of a given type and for filling in and submitting the note dialog. The copies have already drifted apart. The invoice version only looks at the latest dialog, so it can miss the note dialog when a progress dialog shows above it. Tests should share one dependable way to do this.

WorkOrderJobsTest's private shown(type) walks ShadowDialog.getShownDialogs() backwards and returns the latest dialog that matches the type and is showing. InvoiceJobsTest's copy only checks dialog(), which is ShadowDialog.getLatestDialog(). If a progress dialog pops up after the NoteDialogue, the invoice version keeps waiting even though the note dialog is there. Both classes also have a note(text) helper that sets R.id.edt_note and clicks R.id.btn_add. I'm moving the backward-scanning version of shown into the AppTest base class as a protected static, and note goes there with it. Then both subclasses inherit the more tolerant behaviour, and there is one place to fix.

The base class needs the NoteDialogue import. It probably needs List as well, if it isn't imported already. The private copies, and the imports they no longer use, come out of both subclasses: NoteDialogue and Dialog from the invoice test, and NoteDialogue, ShadowDialog and List from the work order test. In the base class, note clicks the button directly, since press stays private to WorkOrderJobsTest. The existing invoice and work order note tests should still pass. A test where a progress dialog covers the note dialog would check the case the backward scan is meant to handle.